Pressing a station in the radio list does nothing today: the screen shows the stations but never starts playback. Choosing a station should play it through the player, using that station's stream address. This is the main reason the radio screen exists, so it matters. While this screen is being worked on, its list observer should also use the shared, documented screen callback, `ScreenBindingLambda`, as the other phone screens now do. The stations must keep appearing exactly as they do now.

RadioFragment builds a jZ7PkXaDf0 adapter over the RecyclerView. It then observes the view model's A2qoCohOZn through lREEmHHzfM.DTRs4G1NOV, passing a ZhlvR8DVmM built with label 22 and the view model. ScreenBindingLambda's documentation describes label 22 as the radio stations' observer and says it plays the same part as ZhlvR8DVmM. The notifications, player-language and player-settings screens are moving to it with their labels unchanged, so I swap the class here and keep label 22 and the captured view model. Nothing in the fragment reacts to a press on a station, and that is the actual bug.

I am adding a public final Function1 field on the fragment. It casts the value to RadioStation and calls play with getUrl() on the RadioFragmentViewModel returned by xKSLs4hPht(). I could have added another label to ScreenBindingLambda, but that class chooses its branch by label and casts directly, so a mismatch throws ClassCastException. A small lambda that lives in the fragment is easier to follow. Because it is a field, the adapter can hold one stable reference. The view model is looked up when a press happens, not when the fragment is constructed, so the lazy creation is kept.

The cast fails if anything other than a RadioStation reaches the handler. I have not checked what play does with a null or empty URL, and that needs a look. The adapter, or whatever binds the station rows, probably still has to receive this handler, and I need to confirm that wiring. A test should check two things. Pressing a station calls play with exactly that station's URL. The label-22 observer still observes the radio stations' styles.